The splash screen has several lifecycle and data problems. Cursors from its startup table checks are never closed. Delayed navigation still starts the next screen after the user has already left. A city name with an apostrophe can end up in its doubled-quote escaped form outside the query. When reverse geocoding fails on some devices, the city picker is opened off the main thread. Refreshing the all-cities table piles new rows on top of the old ones, and the background worker thread is never stopped. The splash flow should be leak-free, lifecycle-aware and leave the city data consistent.

Today `initializeData` calls `db.query(...).getCount()` on up to four tables inline, since `&&` stops at the first empty one, and never keeps the cursors, so each launch leaks up to four of them. The `AllCitiesRevamp` count check in the city-list callback does the same with `c`. I'll move the four checks into a small `hasRows(db, table)` helper that takes the count and closes the cursor before returning. In the callback I'll read the count into a local, close the cursor at once, and compare the local with `allCities.size()`. That comparison still looks only at the row count; I'm not changing what it checks, only releasing the cursor.

The two `handler.postDelayed` runnables read preferences and start the next activity after a delay. If the user backs out during that delay, they still fire and launch a screen from a dying activity. An `isFinishing()` guard at the top of each `run()` is the smallest fix. Removing callbacks in `onDestroy` would also work, but these handlers are local, so the guard is simpler.

In both city-lookup paths the apostrophe escaping overwrites the variable itself: `addressCity` in one, `cityName` in the other. Either one is probably used after the query, for example stored or shown to the user, so "Dron's Castle" would come out as "Dron''s Castle". I'll put the escaped value into its own local and use it only in the `LIKE` string, leaving the original untouched. A parameterized query is an option, but the `%` wrapping would then have to go into the argument. I'm keeping the scope to not mutating the name. The comment about first-row-wins and leaving an earlier `origin_city_place_code` in place still describes the behavior, so it stays.

In the `GET_ADDRESS` handling, the device-specific exception branch calls `selectCityDialog()` straight from the service handler's thread. Dialog work has to run on the main thread, so I'll post it through `mUiHandler`. I'll also add a `break` so the case ends there. I expect execution would otherwise carry on into code after the try and act on an address that was never resolved, but I need to look at what follows that block to be sure. The `IOException` branch needs a look too, to check whether it has the same threading issue.

`updateAllCitiesData` opens a transaction and inserts every row, but never clears the table. Each refresh caused by a count mismatch adds a full second copy, which keeps the count mismatched and grows the table. Deleting all rows from `AllCitiesRevamp` inside the same transaction, before the inserts, makes the refresh a replacement that either fully applies or not at all. The doc comment on that method has to change, since it currently says existing rows are not cleared.

Finally, `onDestroy` does nothing beyond `super`. The looper behind `mServiceHandler` probably belongs to a dedicated thread that keeps running after the activity is gone, so I'll quit it there. Any message still queued is dropped, which is what I want after destroy.

Tests should check that:
- two consecutive calls to `updateAllCitiesData` with the same list leave exactly that many rows;
- a city with an apostrophe still matches its `Destinations` row, and the name is kept unescaped;
- finishing the activity before the delay elapses starts no activity;
- the fallback city dialog is created on the main looper.